The home view model still runs its banner work through a set of types whose names, like `c_2`, `zd.a_2`, `ge.c_2` and `xd.c_2`, give no hint of what they are. The same goes for short method names such as `.c(...)`, `.e(...)`, `.a(d)` and `.d()`. Nobody can tell from reading it which scheduler a banner insert or delete runs on, how the remote banner JSON is parsed, or what happens to subscriptions when the model is cleared. I want this class written against the ordinary Firebase Remote Config, Gson and RxJava APIs, keeping its current behaviour, so it can be read, reviewed and maintained.

Right now `HomeOldViewModel` holds its remote config as a `c_2`, its subscription bag as a `zd.a_2`, and wraps every Completable from `BannerDao` in `new ge.c_2(..., yd.c_2.a(), 0)` after calling `.e(e_2.b)` on it. It then subscribes with an anonymous `xd.c_2` whose `onSubscribe` takes a `zd.b_2` and passes it to `compositeDisposable.a(d)`. `onCleared` calls `compositeDisposable.d()`, and the Firebase JSON is read with `.c("banner_images")` and parsed through `new p_2().c(json, sc.a_2.get(listType))`. What each of these names means is unclear from the code. The shape suggests a subscribe-on scheduler, an observe-on scheduler, a Completable observer, a disposable container and a Gson parse, but a reader has to guess that.

The fix is to say those things directly. `firebaseRemoteConfig` becomes a `FirebaseRemoteConfig`, and the banner JSON is read with `getString("banner_images")`. Parsing goes through `new Gson().fromJson(json, TypeToken.get(listType))`, with `listType` built from a `TypeToken<List<BannerItem>>`. The subscription bag becomes a `CompositeDisposable`, added to with `add(d)` and released with `dispose()` in `onCleared`. Each of the three banner writes, `deleteOldBanners`, `insertBannersFromFirebase` and the insert after the API response, reads as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CompletableObserver() {...})`. I am reading the current scheduler arguments as io and main thread. That reading is probably right given how the calls are laid out, but I should confirm it before committing to it.

Another option is to leave the unclear types and add comments explaining them. I prefer real types, because comments drift from the code and the compiler checks nothing in them. I also choose `dispose()` over `clear()` in `onCleared`, because the model is finished at that point and the container should refuse any later additions. The existing comment already ties subscriptions to the model's lifetime ending in `onCleared`.

Several behaviours must stay the same. `compositeDisposable` is still assigned in the constructor before `getCampaignConfig()` and the other loads start, because `onSubscribe` in every banner write adds to it. Reordering that would risk a null container. An empty `banner_images` value still returns early and leaves the banner table untouched. After the API response, the fetched list is still stored first, and the old banners are dropped afterwards. The unchecked cast on the `fromJson` result stays as it is.

The constructor signature changes to take a `FirebaseRemoteConfig`. Whatever factory or injection code builds this view model needs a look so it passes the real instance. The imports need the Firebase, Gson and RxJava/RxAndroid packages in place of `lc.c_2`, `nc.p_2` and `re.e_2`. I also need to check that the project's dependencies expose those packages under the RxJava 2 `io.reactivex` namespace.

A test should build the model with a mocked `BannerDao`, `ApiRepository` and `FirebaseRemoteConfig`. It needs the Rx and RxAndroid scheduler hooks set to trampoline so that `Schedulers.io()` and `AndroidSchedulers.mainThread()` run inline. The test should pin these points:
- An empty `getString("banner_images")` never calls `insertListRx`.
- A small JSON array reaches `insertListRx` as the matching `BannerItem` list.
- `deleteOldRx` receives the given offer ids.
- After `onCleared`, the subscriptions registered during those writes are disposed.